The photo-binding code in LookMoreAdapter reads poorly. In each of its four branches (exactly maxCount urls, first three cells over the limit, the fourth "count" cell, and fewer than maxCount), the entry taken from urls is held in a one-letter variable, `s`. Someone reading the adapter cannot tell at a glance whether that value is a finished URL or a raw path that still needs resolving, which is easy to confuse with the `url` built next to it. I want the name to say what the value is, with no change in what the adapter displays or how it behaves.

Right now, every branch of the bind logic does the same thing. It reads `urls.get(position)` into a local called `s`, does nothing if `StringUtils.isEmpty(s)`, and otherwise passes `s` through `ImageUtils.getUrl(context, s)` to get a `url`, which it hands to `ImageLoaderUtil.load` for `ivDisPlayItemPhoto`. The raw entry and the resolved URL sit side by side. Because the first one is called `s`, nothing tells the reader that it is the input to resolution and not something that can be loaded directly. That is the whole problem. It is about clarity, not a bug.

I'm renaming `s` to `photoPath` in all four places. The name says it is a path-like value that `getUrl` turns into a loadable URL, and that keeps it clearly apart from `url`. I'm leaving the surrounding structure alone on purpose. The repeated load block could be pulled into a helper, and the empty `if` body could become a negated condition. Either would be a reasonable cleanup, but either one mixes a behavioural refactor into what should be a pure rename and makes review harder. The same goes for the position checks (`position < 3`, `position == 3`) and the visibility handling: I'm not touching them.

Each `s` is declared inside its own block, so the four renames are independent. I need to update both uses in each block: the `isEmpty` check and the `getUrl` argument. That matters most in the two sibling blocks under the over-limit case, where the name is declared again in each. I need to make sure no other local in `onBindViewHolder` is already called `photoPath`, or there will be a shadowing or duplicate-declaration error. Nothing outside this method should refer to these locals, so nothing else needs to change.

Behaviour should be unchanged, so there is nothing new to test. The existing checks still apply: the project compiles, and the adapter binds the same images in each case. That means exactly maxCount urls, more than maxCount with the total shown over the fourth cell, fewer than maxCount, and empty entries, which still skip loading.